In the pick-up test for issue 19, the code that finds the list view of a given tab on the answer screen is written out three times. The row-collecting helper has one copy. The expired-tab test has another before it taps a pick-up person's photo. The new-pick-up test has a third before it checks the photo address. Each copy walks the screen's fragments in its own way, and two of them don't guard against a tab that has no view yet. I want a single way to reach a tab's list, so the tests are shorter and behave the same when a view is missing. The tests should check exactly what they check today.

Today the rows helper goes through the support fragment manager's fragments. It looks for one that is an instance of the requested tab class and already has a view, takes the mine_info_list ListView from that view, and collects "student/pick-up person" strings from its AnswerSureInfo items. Two tests repeat that fragment walk inline. The expired-tab test finds AnswerSureExpiredFragment, takes the child just after the header views, and taps its userphoto_layout. The new-pick-up test finds AnswerSureWaitFragment and checks that 周阿姨's takeUserPhoto starts with the upload files prefix. Neither inline copy checks getView() for null.

The need is structural: the same lookup lives in three places with slightly different guards. I plan to pull it into a small static helper that takes the screen and the tab class. It returns the first matching fragment's list once the fragment has a view, and null before that. The helper keeps the exact condition rows already uses, tab.isInstance(fragment) with a non-null getView(), so the waitFor polling keeps its meaning. rows then becomes a loop over that list that also stops when the list is null. Polling before the tab is created still yields an empty list rather than throwing, which is what the waitFor conditions depend on.

I could have the helper return the fragment instead of the list. But every caller wants the ListView, and going through the fragment would just repeat the findViewById call. Another option is to make rows return the AnswerSureInfo objects themselves, so the photo test could search them. That would change what rows returns and what the string assertions compare against, so I'll leave rows as it is.

On edge cases: the old inline loops would have acted on every matching fragment, while the helper returns only the first one. Each test waits for rows on that same tab before the lookup, and rows reads only the first matching fragment's list. So the waitFor has already proven that this list has content. The helper can't return null there, and I don't need an extra null check in the callers. If it ever did return null, the test would fail with a NullPointerException rather than silently skipping. That is arguably better than the old loops, which would pass vacuously when no fragment matched. The photo check in the new-pick-up test is still conditional, though. It runs only for an item whose takeUserName is 周阿姨, but the earlier waitFor makes sure such a row is in the list.

Nothing outside this test class needs to change. The Fragment import is still used by the helper's signature and loop, and ListView is still used. The assertions stay exactly as they are: the finished and expired row strings, the image_urls extra ending in the replacetake-3 file, and the takeUserPhoto prefix.

What the tests should continue to pin down: the finished tab shows 王小可/刘叔叔. The expired tab shows 陈小明/李奶奶, and tapping its first data row's photo opens ImagePagerActivity with the right image. After submitting, the waiting tab lists 王小可/周阿姨 with a photo URL on the server's files path. Running the class afterwards should show the same passes as before.